The tutorial view no longer compiles against the current keyboard and correction code. It still uses the old correction operation type and old suggestion item imports, and the old tutorial host callback contract. The correction-related types now sit together in the app's correction package, and the fields of a correction edit have new names. The tutorial adapter also now reports its finish tap through a different listener. The tutorial should build again and keep working as before: it shows the sample "Mstke" → "Mistake" spelling correction, and tapping finish on the last step still tells the tutorial's listener that it is finished.

TutorialView builds a sample CorrectionEdit for its demo page. It uses CorrectionType(CorrectionOperation.REPLACEMENT, ErrorCategory.SPELLING) and passes the fields clean, corrected, cleanDisplay and correctedDisplay, wrapped in a CorrectionItem from the suggestion package. It also implements TutorialHost and gets onDismissRequested from TutorialAdapter, which it passes on as listener?.onFinished(). Those types and names no longer line up with the refactored keyboard layer. The correction types live under app.correction, the operation enum is now CorrectionGroup, and the edit's fields are original, corrected, originalToDisplay and correctedToDisplay. The adapter in keyboard.viewmodel now takes a listener argument of the small StepListener interface, which has a single onFinishClicked method.

The fix is a straight port, with no redesign. I switch the imports to app.correction.CorrectionGroup and app.correction.CorrectionItem. I implement StepListener in place of TutorialHost, pass listener = this@TutorialView to TutorialAdapter, and rename the override to onFinishClicked. Its body stays listener?.onFinished(), so the view's own outward callback does not change. I could put a bridge between the old TutorialHost and the new interface, but that keeps dead API alive for one caller. Since the adapter already speaks StepListener, implementing it directly is cleaner. The sample values stay exactly as they are: "Mstke" with range 0–5, "Mistake" with range 0–7, and the trailing "Mstke", 0 arguments. Only the parameter names and the operation enum change, and I map clean to original and each display field to its ToDisplay counterpart.

I still need to check that nothing else implements or references TutorialHost. If nothing does, that interface can go. The KDoc on the callback should name StepListener. For testing, the tutorial should bind its pager and indicator, and the demo page should render the Mstke→Mistake spelling replacement. Tapping finish on the last step should call onFinished exactly once, and with no listener set it should do nothing without crashing.